After a KML trek finishes loading, the completion task fills and hides the progress bar on the list screen. The user never sees that bar. The top bar's progress bar is the one that should reach full and then disappear, so the loading feedback ends where the user is looking.

KmlLoadedTask runs once a KML file has loaded. It sets the progress of the list screen's progressBar to 100 and makes it INVISIBLE (4), so the bar keeps its layout space. Then it zooms to the file's bounds if zoomLast is set, using a fixed level when northEast equals southWest, and finally runs onDone. The fix is to point both calls at getUi().topBar.progressBar and correct the class comment to match. The zoom and onDone logic stays as it is. I am keeping INVISIBLE rather than GONE so the top bar does not jump. I still need to check that whatever shows and advances the bar at load start also uses the top bar, or a stale list-screen bar could remain visible.

A test should open a trek through the load-trek menu item, as MapControllerTest does, and wait until it is drawn. It should then assert that the top bar's progress bar is at 100 and no longer visible.